FilteredNewspapersRepository still calls the list-sorting helpers in the old free-function style and lacks the core loading import. Since the sorting helpers are now list extensions and `toLoading` comes from the core package, the repository needs updating so it compiles and sorts as before.

Right now the repository sorts filtered results by calling `sortedNewspapers(it, filter.sort)` inside the `filterObs` map. When promote-locals applies to top magazines or newspapers, it also calls `sortByRegion(list, hotzoneController?.currentCountry)`. Other repositories such as the publications search one already call `sortedNewspapers` and `sortByRegion` as extensions on the newspaper list. They also import `toLoading` from `com.evsanor.dravino.android.core`. So the helpers are probably extension functions now, and these call sites need the receiver form: `it.sortedNewspapers(filter.sort)` and `list.sortByRegion(...)`.

I keep the same arguments and branch conditions so the ordering doesn't change. The stub path stays untouched. I also add the `toLoading` import, since this file probably relies on the core extension the way its sibling repositories do. A test should check that a filtered list comes back in the filter's sort order. It should also check that region promotion moves the current country's titles forward only when promote-locals is on, and that a null current country behaves as it did before.